Helpers such as cleanPhoneNumber, isNetworkAvailable and getContactName are written as extensions on String and Context, so call sites read like methods of those types and the helpers are harder to find and test alone. They should be ordinary functions that take the value as an argument, with unchanged behaviour.

In the auth screen, once the client's startSmsRetriever() task finishes, whichever of the success and failure listeners runs calls presenter.inputPhone with phone_input_layout.phoneNumber.cleanPhoneNumber(). The failure path still sends the number on purpose, so the user can type the code by hand. That comment and the two-listener structure stay as they are. The only thing that changes here is the call form. It becomes cleanPhoneNumber(phone_input_layout.phoneNumber), so the same string goes in and the presenter should get the same cleaned value.

This is part of a wider move away from receiver-style helpers. The blocked-users presenter needs the same treatment for isNetworkAvailable and getContactName. Once the extension form is gone, every remaining receiver-style call fails to compile, so I need to search the whole project for call sites rather than trust memory. A test should call cleanPhoneNumber directly on a plain string and pin down its output. It should also check that inputPhone gets the cleaned number on both the success and the failure path.